The constraint block for the list column in the saved-address shimmer does not line up with the real Compose ConstraintLayout and Kotlin runtime APIs. It imports the function, unit and constraint-scope types from packages that don't match those libraries. It reads anchors such as start, top and parent as plain fields, and it builds the fill width out of hand-made dimension types. It should build against the actual library while keeping the same layout. The column spans the parent's full width, runs from the parent's top down to the button's top, and fills the width between its start and end links.

Right now the lambda behind the shimmer's list column takes a ConstrainScope from the constraint package. It links start and end to the parent's start and end, top to the parent's top, and bottom to the top of the `$action` reference. It reaches every anchor by field access: `$this$constrainAs.start`, `.parent.top`, `$action.top`. It sets the width with `new DimensionDescription(FillToConstraints.INSTANCE)`. The Function1 and Unit imports come from the functions and app.util packages.

The root problem is that these types and accessors don't match what the library exposes. ConstrainScope and ConstrainedLayoutReference are Kotlin classes in androidx.constraintlayout.compose. Their anchors are properties, so Java code has to call getStart(), getTop(), getBottom(), getEnd() and getParent(). Function1 and Unit belong in kotlin.jvm.functions and kotlin. For the width, I'd rather not keep assembling a dimension object by hand. The library already offers a fill-to-constraints dimension, reachable from Java through `Dimension.Companion.getFillToConstraints()`. Using it keeps the meaning of "fill the span between the links" without relying on internal types. It also lets me drop the DimensionDescription and FillToConstraints imports completely.

The linkTo calls still go through the DefaultImpls helpers on VerticalAnchorable and HorizontalAnchorable, with zero margins and the same mask of 6. Only their arguments change. Those two anchorable imports stay in the constraint package, and I still need to check that they resolve against the library too. Intrinsics and Lambda also keep their current imports. The bottom link is the one to watch. It has to stay tied to the button's top and not the parent's bottom, or the list would run underneath the button.

The same conversion has to reach the sibling lambdas. That means the button's constraints, the start block, end block and label bar of the shimmer item, and the address item's text and menu constraints. Otherwise the package mixes two APIs. A layout test should check that the column is as wide as the parent, that its top meets the parent's top, and that its bottom sits exactly at the button's top.